Under Robolectric, a profile test that takes a photo with the camera and expects it to reach the crop screen breaks when earlier tests have run in the same process. FileProvider hands out locations under an earlier test's files folder. Each test started through the backend helper should begin with no such stale state, so the camera-to-crop flow can be tested reliably.

Backend.start already stops any earlier server and clears EventBus's static defaultInstance through reflection. That is because Robolectric keeps process-wide singletons from one test to the next. FileProvider has the same issue. It resolves its path roots once per authority and keeps them in a static map, and that map probably points at the files directory of whichever test first asked for a content URI. Each Robolectric test gets a fresh files folder, so a later test's camera output URI probably resolves against a folder that no longer belongs to it. The new camera test writes to the EXTRA_OUTPUT URI through the content resolver and expects the crop activity to finish with RESULT_OK, so a stale root would make it fail.

FileProvider gives no public way to reset this, so I reach its private static sCache by reflection and clear the map, next to the EventBus reset. Clearing keeps the map in place; I don't null the field. The reflective failure is already caught as ReflectiveOperationException. I also need to widen the doc comment to mention caches, and add imports for FileProvider and Map. Running the camera test after other tests that use FileProvider should show that the crop gets a readable image.